The SMS monitor's test message never reaches users, because the gateway cannot read it. The monitor writes the old field-by-field layout: a service code byte, length-prefixed strings, and integer client and data ids. It also leaves the connection open. The gateway expects a plain text SMS and reads until the connection closes. The monitor should send sender, receiver and text in the gateway's format and close the connection afterwards, so the check works end to end.

Today OLDMessage fills a ByteBuffer as its add methods are called. The service code goes in as one byte, the client and data ids as ints, and each string as an int length followed by its ISO8859_1 bytes. The gateway takes an SMSMessage instead, which carries only sender, receiver and text, so the service code, client id and data id have nowhere to go. I'll keep OLDMessage's public methods so TestingMessage, and any other caller (still to check), keeps compiling. The setters will just store sender, receiver and text, and the service-code and id methods will do nothing. getByteBuffer will then build an SMSMessage from those three and return its buffer. I could rewrite every caller to use SMSMessage directly, but an adapter keeps the change small. If addTextMessage or a sender/receiver setter is never called, the field stays null. What SMSMessage does with a null needs a look.

The gateway reads to the end of the stream, so TestingMessage must close the connection after send. Otherwise the gateway waits forever. CheckSMSTest should read everything with readAllBytes and parse it through SMSMessage.setSMSMessage. It should then assert that getString gives "84900000501,994,TGP,3,0". That also proves the monitor really closes the connection, because readAllBytes only returns once it does.